The startup check that fetches the app-state document still goes through a call, callback and response with short, unclear type and method names, unlike the rest of the app, which uses the plain Retrofit `Call`/`Callback`/`Response` API and the shared `NoticeService`. This makes the check hard to read and to keep working alongside the notices and post screens. It should use the same Retrofit client and conventions. The behaviour must stay the same: an update prompt when a newer version is published, otherwise a maintenance prompt when the flag is set.

Right now the application class builds a call through `NoticeService.provider.getRetrofit().b(...)`, enqueues it with `e(...)` and handles the result in callback methods named `b` and `a`. It reads the body with `response.a()`. These names are unclear and do not match the rest of the code. `NoticeService` now has a `Provider` whose `build()` returns a configured `Retrofit`, with the base URL from `notices_base_url`, a Gson converter and a main-thread callback executor. `PostDetailActivity` already uses it with the standard `Call`, `Callback` and `Response`. The state check should go through the same path.

The mapping is direct. `create(NoticeService.class)` replaces `b(...)`, `enqueue` replaces `e`, `onResponse` and `onFailure` replace `b` and `a`, and `body()` replaces `a()`. I keep the logic exactly as it is. When the body is non-null, I strip the dots from both the installed `versionName` and `getAndroid().getVersion()` and compare the two as integers. If the installed number is lower, `showNewVersionDialogFor` runs. Otherwise `showMaintenanceDialogFor` runs, but only if `getMaintenance()` is true. `onFailure` stays empty. The new executor runs callbacks on the main thread, so showing dialogs from `onResponse` is still fine. `PrefKeys.context` has to be set before `build()` is called; its comment says `AppProject.onCreate` sets it, which I should confirm against when this check runs.

Other callers of the old provider method and the old types probably need the same switch, and the imports should move to `retrofit2`. A test should stub the state endpoint and cover four cases. A published version above the installed one should show the update dialog. An equal version with maintenance true should show the maintenance dialog. An equal version with maintenance false should show nothing. A network failure should leave the app untouched.